Across our Compose screens, the modifier that stretches a row, column or background to full width is called through a helper whose class and method names (`g.g`, and `g.h` for a fixed height) say nothing about what they do. Reading the card list, list items, UTRN rows and the Energy Insights override screen means guessing what each wrapped modifier does. We want every one of these call sites to use clearly named size helpers for "fill max width" and "height", with layout and appearance left exactly as they are today.

In CardsListScreenKt the row's background modifier, the inner Row modifier, the weighted text column and the CaptionText for the card number are all wrapped in `androidx.compose.foundation.layout.g.g(...)`. From how it is used, with weight 10 on the column, a background behind the whole row and a label padded at start and end, it probably means fillMaxWidth, but the name gives no hint of that. The same call appears in ListItemsKt, UtrnComposables and EnergyInsightsOverrideComposables, and the last one also uses `g.h(companion, Dimens.standard())` for a Spacer that is probably a fixed height.

The fix is to route these calls through `ComposeSizes.fillMaxWidth` and `ComposeSizes.height` in the same package, with the same arguments. I prefer this to inlining the stock Compose `fillMaxWidth()` extension at each call site because the call shape stays the same. Each call is a static call taking the receiver modifier, so it is a one-for-one substitution and it cannot shift any other argument. That matters most where the sizing call is nested inside `ComposePaddings.padding`, or wraps it.

The ordering of the modifier chain has to stay exact. In the CaptionText call, fillMaxWidth wraps two nested `padding` calls, and the surrounding `dirty >> 3 & 0xe` and 252 masks must not move. In `rowScope.weight(..., 10.0F, true)` the width fill is still applied before the weight. In ListItemsKt the second composable applies its background to the bare `companion` while `actualModifier` goes to the inner row. That split has to survive as it is. I also need to check that `ComposeSizes` provides both methods with matching signatures, and to search the rest of the project for remaining `g.g` and `g.h` callers. Whether the old `g` class can then go away needs a look.

A test should pin down the layout. Rendering the card row and a list item should give the same bounds before and after: the row spans the parent width, and the text column takes 10/11 of the width the end icon leaves. The Energy Insights spacer should keep its `Dimens.standard()` height.